After a welcome letter is created, the success screen wrongly says "Invitation letter has been Created Successfully". It should say it is a welcome letter. Also, the form should still refuse to submit when no welcome letter language is chosen, even if the spinner reports no selection.

On a successful response, CreateWelcomeLetter opens PdfDownloadActivity with the file URL, the isWelcome flag, and a title. The title text looks copied from the invitation letter flow, so users who create a welcome letter are told an invitation letter was made. I'll change that string to "Welcome letter has been Created Successfully" and keep the data and isWelcome extras as they are.

In validation, the language check only fails when spLanguage.getSelectedItemId() equals 0, which I take to be a placeholder entry. When the spinner has no selection at all, Android returns INVALID_ROW_ID, which is Long.MIN_VALUE. That value passes the check, so the form can submit with no language. Making the check <= 0 covers both the placeholder and the empty case. This probably assumes real languages have positive ids, which the adapter still needs checking for. A test should confirm the success title text and that ids of 0 and INVALID_ROW_ID both show please_select_welcome_letter_language.